The playback notification in RedcastService's showNotification is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo no longer exists on newer Android SDKs, so the service can't be built against them. The notification should keep its icon, ticker, timestamp, title, podcast-title text and tap-to-open behaviour while using a supported API.

Right now showNotification creates a Notification directly. It passes the play_notify icon, the local_service_label text as ticker, and the current time. It then calls setLatestEventInfo to fill in the panel title (the label again), the podcast's "title" extra as content text, and a PendingIntent that opens RedcastMediaController with FLAG_CANCEL_CURRENT. Both calls are deprecated, and setLatestEventInfo was removed from later SDKs, which is what breaks the build. The fix is to build the same notification with Notification.Builder: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, followed by build(). The intent setup and the later mNM.notify call stay unchanged.

I'm choosing the framework Notification.Builder rather than NotificationCompat so I don't add a support-library dependency. The trade-off is that build() needs API 16, and Builder itself needs 11. The manifest's minSdkVersion probably needs a look. Nothing else needs to change.

To verify, I'd start playback on a device and check that the notification shows the same icon, ticker, title and podcast title as before. Tapping it should still open the media controller with the podcast extras.